When the confirm-your-details screen is recreated, for example after a rotation, the liveness-check and change-address results can be delivered again to the screen before the user has pressed either button. The app then crashes. Such stray results should be ignored so the screen survives recreation.

The observer on mlivenessCheckCKYCInitUpdateResponse begins by touching ppiPaymentInProgressDialogFragment, and the one on mChangeAddressResponse touches it once it.success is true. That field is lateinit and is only assigned inside the click handlers. The existing comment already says the code assumes a handler created the dialog first. The LiveData probably outlives the activity through the view model, so a new instance re-subscribes and gets the last value at once. The first read of the dialog field then throws an uninitialized-property exception.

I'll put a check of ::ppiPaymentInProgressDialogFragment.isInitialized at the top of each observer and return early when it fails. I'll also update the comment to say this. I considered converting the results into one-shot events or clearing the LiveData, but that touches the view model and its other users. The guard keeps the fix inside this screen. One side effect is that a result arriving after recreation, while the old request is still in flight, is dropped because the new activity has no dialog. The separate it.success!! crash on a null flag stays as it is. A test should recreate the activity after a response has been posted, without clicking, and confirm that no crash happens and nothing is navigated.